Several screens carry casts that do nothing, such as passing the view-model factory in ItemInfoActivity through an explicit cast to ViewModelProvider.Factory. They trigger "no cast needed" warnings and hide the real types. The code should compile warning-free with identical behaviour.

Right now obtainViewModel in ItemInfoActivity calls ViewModelProviders.of(this, factory as ViewModelProvider.Factory?). That import of ViewModelProvider exists only for the cast. The factory property probably comes from BaseActivity already typed as a ViewModelProvider.Factory, nullable or not, so the cast changes nothing. ViewModelProviders.of accepts that type directly. I still need to confirm the declared type in BaseActivity before dropping it. If the factory were declared more loosely, removing the cast would fail to compile rather than misbehave, so the compiler settles the question.

Once I pass factory straight through, the ViewModelProvider import becomes unused and should go too. The same cleanup fits the other casts of this kind: the View casts on findViewById in ChooseCountryDialog, and in MallBannerInfoActivity the AppCompatActivity and Context casts along with their now-unused imports. There is no runtime behaviour to test. A successful build and a normal launch of ItemInfoActivity that still gets its ItemInfoViewModel are enough.